When a line ending arrives split across two network reads, with "\r" at the end of one chunk and "\n" at the start of the next, the event line decoder may not treat it as a single line ending. A client that sends "abc\r\nxyz\r\n" across two chunks should produce exactly the lines "abc" and "xyz", with no stray empty line and no leftover characters.

I probably need to look at how EventLineDecoder handles a carriage return at the very end of a buffer. If it treats a lone "\r" as a terminator, it ends "abc" there. Then the "\n" that opens the next chunk would end a second, empty line. If instead it only matches "\r\n" within one buffer, the "\r" may stay in the accumulated text or be lost. Either way, the result depends on where the transport happens to split the stream. The decoder has to remember across decode calls that the last byte was "\r", and then absorb a following "\n". I will keep that state in the session rather than in a field, since one decoder instance may serve many sessions.

The test uses a ProtocolCodecSession and feeds "abc\r" and then "\nxyz\r\n" to the same session. It then polls the decoder output queue and checks that "abc" comes first and "xyz" second. An extra empty string between them, or a "\r" stuck to "abc", would fail it.